The fallback id in the Rechnungssteller form field wrapper relies on a UUID helper from the utils package. That helper is now reached differently, so the wrapper's bare reference to it no longer fits. The wrapper should keep producing a fresh UUID when no field is set.

Right now `MobileRechnungsstellerFormularFieldWrapper.id` takes the id of whichever field is present. I can see the `dateField` and `dropdownField` branches, and probably a `stringField` branch before them. When none is set, it falls back to a top-level `generateUUID()` imported from `ch.zkb.mobile.bank.utils`. The helper now seems to live behind a `CommonUtilsKt` holder in that package, so the bare import probably no longer resolves. I will import `CommonUtilsKt` and call `CommonUtilsKt.generateUUID()`. I prefer the qualified call over a member import because it shows at the call site where the helper comes from.

The fallback behaves as before. The getter is still recomputed on every read, so with no field set each read yields a new UUID, as the doc comment warns. Any other callers of the old top-level function still need a look and the same update. A test should check two things. With a field set, `id` returns that field's id. With no field set, `id` is non-null and differs between two reads.